ModalPromoViewModel_Factory_Impl refers to Provider types under unclear package names: it imports injection.Provider but its create method returns a fully qualified inject.Provider. It should use the real Dagger provider types so it compiles and links with the other generated factories.

Right now the class imports injection.Provider but declares create as returning inject.Provider<ModalPromoViewModel.Factory>. Both package names are unclear and don't match the dagger.internal and javax.inject types the sibling factories are moving to. create wraps one new ModalPromoViewModel_Factory_Impl in InstanceFactory, so the provider hands back the same Factory every time. I'll import dagger.internal.Provider and have create return that simple Provider name. This follows ProxyPhoneCallViewModel_Factory_Impl rather than the javax.inject.Provider return that the ModalPromoContainer and CalendarSelector impls use.

The InstanceFactory import is still injection.InstanceFactory. I need to confirm that its create returns something assignable to dagger.internal.Provider, or switch it to dagger.internal.InstanceFactory as the container impl does. The class comment says the two static methods differ only in the provider type they return. So I must check the second method's signature: if it also ends up returning dagger.internal.Provider with the same parameter, the two methods clash. A compile of this module, plus a test that create(...).get() returns the same instance twice, pins the behaviour.